Every entity renderer test repeats its own code to capture what a renderer draws, and the copies have drifted apart. The boss test checks the texture and the render types, including the glowing "eyes" layer. It does not check that the glow is actually drawn full bright, or that whole model boxes come out. The golem test checks light values, and the animal test only counts vertices. All entity groups, bosses included, should be held to one common rendering check, so that a broken glow layer or a half-drawn model fails the same way everywhere.

Today `eachBossRendererBuildsWithItsTextureAndGlowingLayer` takes each boss's renderer from the test class's own `LOADER.renderers` map. It casts the renderer to a raw `LivingRenderer` and asserts that `func_110775_a` gives the expected texture path. It then renders the boss at packed light 100, capturing every render type's `toString()` into a list that must equal the cutout render type, plus an `eyes[...]` render type when the row names a glow texture. The vertex consumer it hands back does nothing, so the light values and the vertex count are never looked at. The golem test is almost the same but also counts distinct light values. The animal test only checks that the vertex count is positive and a multiple of 24. The monster test counts vertices through its own array.

So the problem is duplication that has drifted. A boss whose glow layer rendered at the entity's own light, or whose model drew a partial box, would pass here but fail in the golem or animal tests. I want one pair of helpers next to `spawn` and `attribute` in `AnimalsTest`, which the other test classes already import statically. `render(mob)` draws the mob with its registered renderer. It asserts that vertices were emitted in whole boxes (more than zero, a multiple of 24) and returns the drawn render types followed by the number of distinct light values. `drawn(texture, glow)` builds the string that is expected for that texture and optional glow: " 1" with no glow, and the eyes layer plus " 2" when there is one.

I prefer comparing one string through a single `assertEquals` over several separate assertions. On failure it shows the whole expected and actual picture at once, and each test loop shrinks to a single line per row. The renderer is looked up by `mob.func_200600_R()` and cast to plain `EntityRenderer`, so the helper needs only the mob, not its type row. That also lets me drop the `@SuppressWarnings({"unchecked", "rawtypes"})` here and in the golem test, because the raw casts move into the helper.

The boss test then no longer uses its own `LOADER` field. The mod still has to be loaded before the class's fields build a `ServerWorld` and spawn entities, so I keep the `ModLoader.load("ore_and_biomes_mod")` call in a static initializer rather than deleting it. The helper reads `AnimalsTest`'s `LOADER`, which means that class gets initialised and calls load as well. I should check that a second load of the same mod id is harmless, probably by returning or reusing the same registrations. The now-unused imports of `ArrayList`, `MatrixStack` and `LivingRenderer` go. The golem, animal and monster tests get the same rewrite.

Edge cases: `TheMonsterOfTheOceanDepthsEntity` has no glow layer, so its row passes null and expects a single light value. Every other boss expects two, since the eyes layer should be drawn full bright rather than at the light of 100 passed in. I am dropping the direct `func_110775_a` assertion. The texture is still pinned through the cutout render type's string, but a renderer whose `getEntityTexture` disagreed with what it actually binds would no longer be caught directly. I accept that, because what is drawn is what matters.

The resulting test should pin down, for each boss, the exact order of render types (body cutout first, then the eyes layer), the texture paths inside them, the count of distinct light values as evidence that the glow is full bright, and vertex output in complete 24-vertex boxes.